Two spots in AdPopupManager's lifecycle handling read awkwardly. The phone-info check stores its hour threshold in a misspelled, unit-less local named phoninfo. The device-authorization branch casts activity to BaseActivity a second time even though a cast variable already exists. Tidy both so the code reads clearly, with no change in behaviour.

In the phone-info block, the code reads the "phoneinfo" preference (default 24) into an int called phoninfo. It then compares the elapsed time since START_LOGIN_TIME against that value times 3600 times 1000. The comment above explains that the value is in hours, but the name neither spells the word right nor says what unit it holds. I'll rename it phoneInfoHours and leave the preference key, the default and the comparison exactly as they are. The only readers are the next few lines, so nothing else needs to change.

In the device-authorization handler, activity is already checked with instanceof and cast into base, and base is what the MainActivity exclusion tests. The call to showDeviceAuthorize still repeats (BaseActivity) activity. Passing base is the same object with the same static type, so behaviour stays identical. It also removes a redundant cast that could drift out of step with the check. There is no new logic here, so no new test is needed. Existing coverage of the threshold and authorization paths should keep passing unchanged.